The logging helper in app.util is still called Logger2. That name looks like a leftover and reads badly at every call site. Callers across the app, including the login and splash screens, the HTTP header interceptor, the IR device view models and the dialogs, should refer to it simply as Logger. Logging and the file-log permission checks should behave exactly as before.

In LoginActivity, both the password-login and phone-login branches call Logger2.isFileLogActive() before asking for storage permission through PermissionBuilder. Many other classes use the same class too: SplashActivity, ScreenHelper, HeaderInterceptor, ApiObserver, PromptDialog, DeviceMessage and the Feibi and Koo screens. They call info, error, logInfo, logError and appendFileLog. The rename is only about the name. The class in app.util becomes Logger, and every import and call moves with it. I could keep Logger2 as a deprecated alias, but that would leave two names for one thing, so I'm switching every caller at once.

I still need to check whether some other Logger already exists in app.util, or is imported in any of these files from another package. A name clash there would break the build or quietly bind to the wrong class. A search for leftover Logger2 references should come back empty, including in files I haven't opened yet. No behaviour should change, so compiling cleanly is the main check. A quick run of the login flow should confirm the storage prompt still appears when file logging is active.